The billing screen for buying coins no longer compiles because it still refers to the API clients' loading mode as a type nested inside Client. It needs to build again and keep creating its billing client with the no-tips loading mode.

Right now, initBillingClient in CoinsActivity builds an InAppBillingClient and passes Client.Loading.WITHOUT_TIPS. The loading-mode type now lives as its own type in the api.parent package, named Client$Loading, and InAppBillingClient's constructor expects that type. So the nested reference Client.Loading no longer resolves. The `$` in the name is unusual, but it is the name the other clients and DirectPurchaseActivity now use.

I could try to bring back a nested Loading inside Client. Every other caller has already moved to Client$Loading, though, so the smaller and consistent fix is to import Client$Loading and pass Client$Loading.WITHOUT_TIPS here. I leave the existing Client import in place because the file probably still uses it. The value stays WITHOUT_TIPS, so the billing behaviour should not change. No other call sites are still written as Client.Loading or Loading. A test should confirm that the screen compiles and that the billing client is created with the WITHOUT_TIPS mode.